Null-safe equality checks are spread across several helper classes with different names: ObjectChecks, Checks and ValueChecks. They should all go through one shared helper, the Kotlin runtime's areEqual. Then every comparison has the same semantics and there is one place to reason about null handling.

In DialogActionListener, the loop over unassigned keeps every item that is not equal to sourceVin. It calls ObjectChecks.areEqual for that test. Other classes use Checks.areEqual or ValueChecks.areEqual for the same kind of null-safe comparison. Having three helpers for one job is confusing, and the Kotlin runtime already ships Intrinsics.areEqual, which does a null-safe equals. So I switch this call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. While I'm in the header, I sort the existing kotlin imports.

The filtering behaviour has to stay the same. Null items, or a null sourceVin, should still compare the way they did before, so I still need to confirm that ObjectChecks.areEqual is a plain null-safe equals. The matching call sites in the other classes get the same swap, including the equals methods in DeviceConnected, StaleState, GpsCheck and SavedSession. A test should check that only entries equal to sourceVin drop out of stillUnassigned, and that nulls are handled the same as before.